On the WeChat login view, if the protocol text lacks either the service-agreement phrase or the privacy phrase, the protocol area never shows the text. The text should still be displayed as plain text in that case, so users can always read the agreement wording.

Right now the view reads the two phrases from resources into s1 and s2 and takes the full text from protocolText. Only when s contains both phrases does it build the highlighted span, attach the back and login click handlers and fire the "wechat_login_page_show" event. When either phrase is missing, the if block is skipped entirely, so tvProtocol never has its text set. That probably happens with a translated or customised protocol string. The comment above claims the text "stays plain", but nothing actually assigns it, so the label is left with whatever default it had.

The smallest fix is an else branch that sets mBinding.tvProtocol.text to s. I keep the listeners and the show event tied to the matched case, since the comment says they are deliberately skipped otherwise. I also reword the comment so it says the text is set as plain text. A test should check that text missing one phrase still appears unchanged in tvProtocol and that no click listeners get attached.